Every Robolectric job test that needs the fake backend repeats the same pair of methods: one starts the server before each test, the other stops it afterwards. This boilerplate is copied across many test classes. It should be declared once and reused, so that a new test can't forget the stop half.

Today NearbyParkingJobTest, like WebJobTest, VehiclesJobTest, ChargingJobTest and the other job tests, has a @Before method that calls Jobs.server() and an @After method that calls Backend.stop(). The method names vary from class to class: server/stop in some, setUp/tearDown in others. The behaviour is identical each time. Most classes also have to import backend.Backend just for the teardown. Splitting start and stop across two annotated methods invites one getting lost when tests are copied.

I'll pair start and stop inside a JUnit rule, a Jobs.Server class next to Jobs.server(). It starts the backend before each test and calls Backend.stop() afterwards, even when the test throws. I'm choosing a rule over a shared abstract base class because some of these tests already reference each other's static helpers, such as NearbyParkingJobTest.locateAt. A rule avoids imposing an inheritance hierarchy on them.

Each test class then declares one public final @Rule field, and the After, Before and Backend imports drop out where nothing else uses them. WebJobTest still imports Backend, so I need to check whether it uses Backend elsewhere. The existing job tests should still pass unchanged, and a failing test should still leave the backend stopped for the next one.